The link-parsing screen's code is very hard to follow. Hiding the keyboard goes through an oddly named static helper. The loading popup is set up and driven through fields and methods named with single letters, such as `b`, `c`, `a`, `y`, `n()`, `l()` and `b()`. No one can tell what is configured, shown or dismissed without digging into the popup library. This screen, and the others that use the same popup and helpers, should read in plain terms. Behaviour should not change.

When a touch lands outside the focused view, this screen currently calls `g.i.c.a.a.d.a.a(this, view)` and then `clearFocus()`. Judging by context, the helper hides the soft keyboard, and that is what I want the call to say. The parse flow builds the loading popup once and reuses it. It sets `b` and `c` to false and `a` to `PopupType.Center` on a `PopupInfo`. It writes the text "正在解析" into `y`, calls `n()`, assigns the config to `a_4`, shows the popup with `l()`, and later dismisses it with `b()` inside the `mTvSave.post` callback. Reading the same pattern elsewhere, `b` is dismiss-on-back, `c` is dismiss-on-touch-outside, and `a_4` is the popup's info. I'll switch to the descriptive names: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupType`, `popupInfo`, `setTitle`, `show` and `dismiss`. For the keyboard I'll call a named `CommonUtils` method.

The one real risk is the separate `n()` call after writing the title. I expect `setTitle` both stores the text and refreshes the view, so dropping `n()` should be fine. I still need to check that the title actually shows up on the first display. I'll keep the build-once-then-reuse logic and the null check around dismiss. The same renames have to go through the feedback, phone-login and group-info screens so that nothing still uses the old names. The feedback screen also uses the permission helper, and the feedback and group-info screens use the network client, which should be renamed there as well. A test should check three things: the popup shows "正在解析" and cannot be closed with back or an outside tap, it is dismissed once the loader calls back, and tapping outside a focused field hides the keyboard and clears focus.